The picking, hover and drag code in the views is written against the scene element interface, but that interface cannot answer what those steps need. It has no way to ask which vertex, edge, face or handle sits under the pointer, or whether the element is highlighted. It also cannot say whether the element may be dragged, or what holds it. So callers depend on concrete element classes. Every element should be able to take part in picking through the common interface, and elements without vertices should simply report "nothing here". The keyframe editor also needs to hide the element it animates and later restore its previous visibility.

Today Archive describes a selectable, pickable and transformable scene element. It exposes identity, kind, campaign, visibility, a few defaulted queries and fireChange, with isHidden defaulting to !isVisible(). It says nothing about sub-element picking, hover highlighting, appearance refresh or dragging. It also has no link to a containing element, so the pick and hover pipeline cannot work with any Archive. It has to know the concrete type, and Node7 already carries selectedVertex and dragging state that the interface cannot reach.

My plan is to put the whole pick contract on Archive as default methods. The defaults describe an element that has no vertices. findVertex, findEdge, findHandle and findFace return -1, and so does getHighlightedVertex. getVertex returns null, updateSelection and activate do nothing, and handleDrag returns false. isOverlay returns false and getPickDistance returns 0. isFrozen returns false, and acceptsCandidate returns true so that an element not tied to a located image takes picks under any candidate. I could instead add instanceof checks in the picker or split out a separate pickable interface. Both options keep the casts, and they make every call site branch. Defaults let the picker treat all elements the same way, and only elements with vertices override them.

Some defaults are derived from others, so an override stays consistent on its own. consumesHover is true when getHighlightedVertex(null) is at least 0. needsRefresh returns isAppearanceDirty, and canSelect returns isEditable. projectVertex takes getVertex and projects it through the factory. It returns null when the vertex is missing, when the factory is null, or when the projection is null (behind the eye). Otherwise it rounds x and y to an IntPoint. An edge case follows from consumesHover passing a null canvas: any override of getHighlightedVertex must tolerate null. I will state that in the override in Node7, which gains highlightedVertex and appearanceDirty fields for this.

Two abstract additions affect every implementer. The first is getParent, which returns the holding document or null at the top. The second is setHighlighted(boolean hidden), which hides or shows the element so that isHidden reads the state back. The keyframe editor uses it to hide the element it animates and restore the state it found. The name does not obviously fit the hiding meaning, so the Javadoc pins that meaning down. In Node7 it becomes setVisible(!hidden), which agrees with the isHidden default.

Archive will also extend Entity. I need to check Entity's methods against the ones Archive already declares, such as getId, so that signatures and return types agree. The other Archive implementers and wrapper classes each need getParent and setHighlighted. I still have to look at whether Node7 already has a compatible getParent. The picker and hover code should then drop its casts and call through Archive. Whoever handles a dirty appearance must call updateAppearance and fire APPEARANCE_MODIFIED, as the Javadoc says.

For tests, a minimal Archive should return -1 from every finder and false from consumesHover and needsRefresh. For that element, projectVertex should return null and handleDrag should return false. A vertex-bearing stub should show that projectVertex rounds the projected coordinates and returns null when the projection does. canSelect should follow isEditable. On Node7, setHighlighted(true) should make isHidden true, and setHighlighted(false) should restore visibility, so that a save-hide-restore cycle leaves the element as it was.